On the activity detail screen, tapping the address row before the activity detail has finished loading, or when it has no info entries, crashes the app. A tap at that point should just do nothing, the way the collect and help actions already behave.

In the click handler, the address_layout branch goes straight to activityDetail.getActivityInfo().get(0) and reads the lat from that first entry. If the tap comes before the detail request has filled activityDetail, that call throws a null pointer exception. If the loaded info list is null or empty, it fails as well. The existing comment already notes that this branch skips the check the collect and help branches make. So the cause is clear: a user can tap the row while the load is still running.

I'll put an early return at the top of the branch for three cases: activityDetail is null, getActivityInfo() is null, or the list size is zero. This matches the sibling branches and needs no loading state or toast. I'll also rewrite the comment to say what happens now. A test should tap the address while the detail is null, and again with an empty info list, and confirm that nothing crashes and nothing opens. With a populated list, the first entry should still be used as before.